The module id request, which posts a module's info and gets back its fids, nids and kids lists, has fallen out of step with the reworked session request base class, and it also still uses the old helper for common request parameters. It needs to build and behave as before under the current request framework. It should still post to exactly the URL it was given and send a plain, unencrypted, uncompressed JSON body. The module id should still pick both the module whose info is posted and the parser for the reply. Module id lookups depend on this.

ModuleHttpRequest extends BaseRequest but is written against the older contract. It passes (url, moduleId, listener) to super. It overrides transformUrl with a UrlConfig parameter and buildPostBody for the body. It sets builder.encrypted and builder.compressed, reads a moduleId field, and fills the DTO through CommonParams.fillRequestConfig. The current BaseRequest takes (sourceTag, url, listener) and keeps the id in a field named sourceTag. Its transformUrl takes a RequestConfig and its body hook is buildBody. RequestConfig.Builder exposes encryptEnabled and gzipEnabled. So none of those overrides or field accesses line up any more. ConfigHttpRequest is being moved to the same names, and this class has to follow.

The constructor's subtle part is the argument order. I keep the public signature (url, moduleId, listener) so callers do not change, and I pass super(moduleId, url, listener). If I get that order wrong it still compiles, because both arguments are Strings. The module id would then be used as the address and the URL as the lookup key. I keep the transformUrl override rather than drop it. The base default now prefers config.url when it is not empty, but this request has always posted to the URL it was handed, so the override returning url unchanged keeps that behaviour explicit. Encryption and gzip both stay false, since the content type is plain JSON. The ModuleManager.getModuleInfo lookup and ModuleResponseParser both switch to sourceTag. The common parameters come from the helper in the eventparams package, and its fillCommonParams call still needs checking to confirm it fills the same RequestConfigDto fields.

A test should check three things. The connection goes to the URL passed to the constructor, even when a config URL is set. The module info and the parser use the module id, not the URL. The body is sent without gzip or encryption. A missing module should still produce no body, and the listener should be told the request failed.